Late-appearing enemy planes arrive at the wrong point in levels 16 and 35. Each level is meant to bring in its heavier late wave (the ENEMY24-type plane) once more than half of that level's own enemy count has spawned. Today level 16 brings it in far too late, and level 35 brings it in too early. It looks as though each level is reading the other's count. Both levels should switch at the halfway point of their own enemy total. That keeps the difficulty curve of each level as designed.

In `EnemyController.getEnemyPlaneType`, each level has its own branch. In two of them, an `else if` compares `curEnemyPlaneNum` against half of a `GuanKa.ENEMY_NUM` entry before handing out an ENEMY24 (while `enemy23_num` is below its cap). The branch near the first spot probably belongs to level 16, yet it divides `GuanKa.ENEMY_NUM[34]`. The later one probably belongs to level 35, yet it divides `GuanKa.ENEMY_NUM[15]`. The indices look swapped between the two levels. Each level measures "past half" against the other level's total.

Level 16 counts 22 planes and level 35 counts 34, so the thresholds are 11 and 17 with integer division. Today, after 12 planes, level 16 compares 12 > 17. That fails, so its ENEMY24s stay back until later in the level than intended. Level 35 compares 12 > 11, which passes, so ENEMY24 can come at that point if none is on screen (its branch also checks `countEnemy(EnemyPlaneType.ENEMY24) == 0`). The fix is to swap the two indices so each branch divides its own level's entry. I considered a general rewrite that derives the index from the current level. The branches are written out per level, though, and other per-level details such as the extra `countEnemy` guard differ between them. Changing only the two indices keeps everything else in each branch as it is.

Nothing else in these branches needs to move. The ENEMY7 checks before each `else if` and the cap on `enemy23_num` stay untouched. I should still look over the other level branches for the same kind of mismatched index, but I won't change them without evidence.

The test should drive the real game. It plays level 16 and then level 35 through the levels screen, since those levels sit behind the full version. The test has to unlock it through the game's own purchase flow, using the existing shop test helpers, and restore the billing instance afterwards so other tests are unaffected. The level also has to be set high enough that 16 and 35 are selectable.

With a level running, the test builds a fresh `EnemyController` on the game and calls `reset`. It then sets the private `curEnemyPlaneNum` to 12 through reflection and asks for the next type. For level 16 that must be ENEMY24, because 12 is past 11. For level 35 it must be neither ENEMY24 nor ENEMY7, because 12 is not past 17, and the assertion message should print the type it got. Checking both levels in one test matters: swapping only one index would pass half the test and hide the other half of the bug.